The pass theme gradient definitions for the shop home screen tint every colour through `ColorPalette.withAlpha(color = ..., alpha = ...)`. The shared theme module now has a plain alpha extension on `Color` and is moving callers onto it, so this file is out of step with the rest of the shop card code. It should be brought in line, with each gradient stop written as the colour followed by its alpha. Stop positions, colour values and alpha values must stay exactly as they are, so the cards look the same for every `PassTheme`.

This file maps each `PassTheme` to a list of gradient stops, each a float position paired with a `Color`. There is a fallback `defaultGradient` and a `gradientsByTheme` map with entries for COOL, WARM, NATURAL, SILVER, SUMMER and HIGH_LIGHTED. Every colour is a raw ARGB long wrapped in `Color(...)` and then run through `ColorPalette.withAlpha(color = ..., alpha = ...)`. The only reason `ColorPalette` is imported is that helper.

The shop card code that uses these gradients is moving to newer theme APIs. The card background now reads `OctopusTheme.colors.background.primary`. The gradient is fetched with `passData.theme.getThemeGradient()` instead of going through a `PassThemeGradients` object. `rememberRipple` is being replaced with `ripple()`. Keeping `ColorPalette.withAlpha` here would leave this file on an older API. I want to switch to the `withAlpha` extension on `Color` from `app.ui.theme`, which drops the `ColorPalette` import. The call becomes `Color(x).withAlpha(a)`, which is shorter and puts the alpha right after the colour it changes.

Another option would be to bake the alpha into each hex literal and drop the helper call altogether. I am choosing not to. The stored constants match the design tokens as given, a separate colour and opacity, and folding them together would hide that and make it harder to check each value against the spec. Changing how the call is written keeps every value readable and easy to compare. I also leave the data layout as it is, a map plus a default. Duplicated entries such as NATURAL matching the default, and HIGH_LIGHTED matching SILVER, stay as separate literals. Merging them would be a separate cleanup that changes how the data is organised.

The main risk is that the extension behaves differently from `ColorPalette.withAlpha`. It could multiply the existing alpha instead of replacing it, or clamp differently. All the colour longs here appear to have a fully opaque alpha byte. If that holds, replacing the alpha and multiplying by 1.0 give the same result. I still need to check the extension's implementation in `app.ui.theme` before relying on that. I also need to confirm the extension is the top-level function the import points to, and not a member on some other receiver. Every stop position and alpha value has to carry over exactly, including the 0.1f values for the first SILVER and HIGH_LIGHTED stops and the non-uniform alphas in WARM and SUMMER.

Outside this file, any other caller of `ColorPalette.withAlpha` needs checking. The helper may be on its way out, and further uses elsewhere would stop the build if it is removed. The card's gradient lookup now goes through the `getThemeGradient()` extension on `PassTheme`. That needs to line up with whatever public accessor this file exposes over `gradientsByTheme` with `defaultGradient` as the fallback. I should also make sure nothing still imports `PassThemeGradients`.

A test should check that `getThemeGradient()` returns, for each `PassTheme`, the same stop positions and the same resulting ARGB values as before, with the same alpha component on each colour. It should also check that a theme with no map entry falls back to the default gradient. A screenshot test of the shop card for each theme would catch any visual drift. Comparing colour values directly is cheaper and pins down the same thing more exactly.